The merchant joining form has no test for several behaviours that matter to people applying as merchants. Submitting without choosing an industry should stop with a prompt to pick one. When the server rejects the verification code, the "get code" button should become usable again so the applicant can retry. The health certificate upload should reach the server with the store application. A regression in any of these could leave applicants stuck or send incomplete applications, so an end-to-end test should cover all three, from opening the form to landing on the review screen.

The existing joining tests open the form from the merchant row, fill it in and check the stored `store` record and the "审核中" status on `ShenHeActivity`. None of them covers three paths: the industry requirement, the code button's state after a server refusal, and the fourth upload slot for the health certificate. I want one test that walks the whole form and pins all three down. A single test is enough because each check builds on the last: industry, then a bad code, then a good code and submission.

Most fields can be reached by id with the existing `type` and `click` helpers. The four image slots (`sfzZm`, `sfzFm`, `yingyeLayout`, `upFj`) are easier to get through the page's data binding. I take the `StoreRenzhenLayoutBinding` from the parent view of `btn_sure` with `DataBindingUtil.getBinding`, click each slot, and answer the picker with `pick(form)`. That needs imports for `View`, `DataBindingUtil`, the binding class and `assertTrue`. Going through the binding also lets me tick `checkboxBtn` directly and read `rzGetYzm.isEnabled()` rather than guessing from the text alone.

The order matters. I wait for `HawkUtil.getTiaojianModel()` before opening the form, since the form probably relies on that data. I submit with every field filled except the industry and expect the "请选择行业" toast. Then I pick an industry through `txt_hy` and the dialog's "确定" button, and let the main loop go idle. To make the server refuse, I type the real code with a "0" appended, so the code is wrong but still plausible. After the "验证码错误" toast, the button has to read "获取验证码" and be enabled. I check both in one assertion so a failure shows which half went wrong. Then I type the correct `code()` and submit again.

The test should end by following the form to `ShenHeActivity`, which proves the submission was accepted. It should then read the `store` record for `RUserID` 2 and require that its `HealthUrl` starts with "upload/", which shows the certificate was uploaded rather than left empty. The helpers `pick`, `toast`, `inDialog`, `follow` and `code` probably already exist in this class or its support runner. If any is missing, it needs adding before this test will compile.